The credit card row view calls its dialogs, activity launches, dialog fragments and document files through one- and two-letter method names such as `t`, `i`, `p`, `k`, `w`, `j`, `D3`, `d` and `l`. It is unclear what any of them do. Nobody can review or safely change the archive, delete, reopen-invoice and attachment flows without guessing. The sibling grouped-expense row and the income details screen have the same problem.

Every call should use the library's normal, readable method names. Behaviour must stay exactly as it is today: same dialog titles, messages, buttons, launched screens, fragment tags and attachment checks.

Every interaction in this row view goes through calls whose names say nothing. The archive and permanent-delete confirmations build an `androidx.appcompat.app.AlertDialog.Builder` and then call `t`, `i`, `p`, `k` and `w` on it. The menu actions launch activities through generated intent builders that end in `j()`. The pay-invoice and adjust-invoice dialogs are shown with `D3(fragmentManager, tag)`. The attachment code checks a `DocumentFile` with `d()`, `i()` and `k()` and reads `l()`. I want each call to say what it does, so I will map each one to the documented method it stands for and change nothing else.

For the dialog builder, the mapping depends on argument types, and I have to be careful with overloads. `t(int)` and `u(String)` are both the title, so both become `setTitle`. `i(...)` with a `Spanned` or `String` becomes `setMessage`. `p(int, listener)` and `q(String, listener)` become `setPositiveButton`, and `k`/`l` become `setNegativeButton`. `g(mDatas, listener)` becomes `setItems`, and `w()` becomes `show()`. Java picks the overload from the argument type, so the int and CharSequence forms resolve the same way they do now. The comment on the "which invoice" chooser says index 0 and index 1 must match `mDatas`. The `setItems` call keeps passing the same array and lambda, so that ordering is untouched.

The other mappings follow the same idea. The intent builders' `j()` becomes `start()`. `D3(...)` on the dialog fragments becomes `show(fragmentManager, tag)`. The tags "pagar_fatura" and "reajustar_fatura" must stay exactly as they are; in the grouped row, the comment says bind looks up "pagar_fatura" to reattach the receiver, and the same is probably true here. On `DocumentFile`, `d()` is `exists()`, `i()` is `getName()`, `k()` is `getType()` and `l()` is `getUri()`. The attachment check must keep the same four conditions joined by `&&`, so the Drive fallback still fires in the same cases. In `build`, the generated view factory `CartaoCreditoRowView_.build(context)` becomes `inflate(context)`. I still need to confirm the generated class exposes `inflate` with that signature.

I considered wrapping these calls in small helpers or a shared dialog utility, since the three confirmation dialogs look alike. I won't do that. The goal is readability with identical behaviour, and a refactor would mix two kinds of change and make review harder. Plain standard method names are the smallest step that reads clearly.

The same naming fix belongs wherever these names appear. `DespesaAgrupadaRow` has the identical reopen-invoice dialog, uses `D3` for the pay dialog, and calls `Cloner().h(...)`, which becomes `deepClone`. `ReceitaDetalhesActivity` uses `z0()`, `n0()`, `b(...)` and the builder letters `t`, `h`, `p` and `w`. These become `getSupportActionBar`, `getSupportFragmentManager`, `addAutoLinkMode` and the builder names. Other files probably carry the same pattern, so I will search for the remaining short calls rather than assume this list is complete.

Testing should pin down behaviour rather than names. The archive and delete menu items should each show a dialog with the expected title, message and positive/negative buttons, and the positive button should still reach `archiveCartao` or `deleteCartao`. The reopen flow should still pass the checkbox to `reopenFatura`. The fragments should be findable by their tags after showing. The attachment opener should open locally only when the file exists and has both a name and a type. Otherwise it should take the Drive path under the same conditions as before. A build that compiles against the library APIs is the first check; these behavioural checks come after it.